The success callbacks that parse server responses give the parsed result object unclear names. One is called `temple` for the receive-address list, another `response2UaR` for the user-agreement check. Readers have to guess what these variables hold. Rename them descriptively without changing any behaviour.

In `onSuccess` the response string is parsed into an `ActivityReceiveAddressResultEntry`, which is stored in a variable named `temple`. When `getResult()` equals 0, `initData(getList())` fills the list. For any other result nothing happens, and the comment says a network error also leaves the list empty with no message. The name is unclear and tells a reader nothing, so I am renaming it `resultEntry`. The same kind of name shows up in the agreement check in MainActivity, where `response2UaR` becomes `userAgreeResultEntry`. I am doing both together so the naming is consistent across the two.

This is only a local rename. The variable is scoped to the callback, so nothing outside it has to change. I am leaving the logic alone on purpose: the check against 0, the silent failure, and the 200 ms delayed prompt all stay as they are. Widening this into error handling would turn a readability cleanup into a behaviour change. A test is not really needed. Compiling, plus checking that the list still loads when the result is 0, covers it.